Several UI test classes each carry their own private copy of the same small helpers. One reads every value in a table column, top to bottom. The other lists the items of a combo box in order. The copies are near-identical but drift in small ways: one takes the whole screen instead of the combo, and visibility differs. The shared test support class should provide these reads once, so every test uses the same behaviour and new tests don't paste another copy.

In WeeklyReportListTest, a private static `column(JTable, int)` loops over `getRowCount()` and collects `getValueAt(r, c)` into an ArrayList. The same loop appears as a package-private `column` in FinanceTest. The combo-box version shows up the same way. GeneralCashBankTest and BankReconTest each have a private `items(JComboBox<String>)`, and Weltador2Test has a variant `items(weltador_2)` that reaches into `s.category` itself. None of these differ in logic. They are just copies, because the shared `Ui` support class has no such readers.

I'll add public static `column(JTable, int)` and `items(JComboBox<String>)` to `Ui`, beside the other component helpers, with the same loops. I'll put them there rather than in a new helper class, because every test already imports `Ui` for `run` and `toasts`. For Weltador2Test I'll drop the screen-typed overload and call `Ui.items(s.category)`, so the helper doesn't depend on any particular screen class. Like the copies, the helpers read the components directly without going through `Ui.run`. That matches how the tests already call them, right after a `Ui.run` that does the UI work.

In this file I'll delete `column` and switch the four call sites to `Ui.column`. The `ArrayList` and `JTable` imports then go unused and should be removed. The other test files need the same cleanup of their now-unused `JComboBox` and `ArrayList` imports where nothing else uses them. Since this is only a refactor, no new test is needed. The existing assertions, like the repeated-search total row and the delete-leaves-id-42 case, should pass unchanged.